In the enquiry summary shortcut panel, analyses whose fields use a lookup "where" clause that refers to other columns of the BI table add those columns to the generated SELECT under their own aliases. The column-to-label map built afterward does not know about them, so those grouped columns are not resolved to their labels. They should be labelled the same way as the regular analysis fields.

Right now, for each Bisetup with non-empty oriColumnName, oriTableName and oriWhere, the loop resolves the affiliating columns the where clause refers to. It appends each one as "AS affilicatingLabel" and adds it to groupByColumns. Once the SQL is printed, a fresh `columnToLabelMapping` is built by walking `analysisFields` and their `getBiColumnName()` only. The affiliating columns never go into that map. Whatever later looks up a column's label therefore misses them, even though the query already selects them under a known alias.

The alias is only known inside the resolution loop, so I record it there. I create an `affiliatingColumnToLabelMapping` before the loop and put the trimmed, upper-cased column name to its label beside `groupByColumns.add`. I then seed `columnToLabelMapping` from it, so the later loop over analysisFields still writes its own entries. If a regular field shares a column with an affiliating one, the regular field's label wins, which I think is the right priority. I'm assuming the keys it writes use the same trim/upper-case form; I still need to check that. The other panel variants build SQL the same way and need the same fix. A test should run an analysis whose oriWhere references another BI column and assert that this column maps to its affiliating label.